The backup downloader cannot stamp downloaded group, zone and daylight-area (SolnoTix) metadata with who last changed it and when. The convenience copy helpers for group and zone metadata only let callers rename, and SolnoTix metadata has no such helper at all. Kotlin callers need to set the update time and author without spelling out every field.

Today `GroupMetadataArgs.copy(groupName)` and `ZoneMetadataArgs.copy(zoneMetadataName)` forward to the full positional copy. They change only the name and carry over `updatedAt` and `updatedBy` unchanged. The downloader rebuilds metadata from the project tree and now needs to overwrite those audit fields, and probably keep the name. Writing out the long positional call at every call site would be brittle, so I'm widening the existing helpers instead. Each gains optional `updatedAt` and `updatedBy` parameters, and every parameter defaults to the current value. That way existing `copy(name)` calls still compile and behave the same. For SolnoTix the fields are called `changedAt` and `changedBy`, so I'm adding a small `copy(updatedAt, updatedBy)` that maps onto them. That gives all three metadata kinds the same vocabulary.

One edge case: the new defaults refer to `this.updatedAt` and to `groupMetadataName`. I need to confirm these property names exist on the args types. I also need to make sure the positional forwarding picks up the parameters and not the receiver's properties. A test should check that copying with only a timestamp keeps the name, and that copying with only a name keeps the original timestamp and author.